When several objects are copied or renamed together into the same folder, the duplicate-name handling gives them clashing titles. Each object's new name is checked only against what the repository already holds, so two copies of "Report" in one batch can both come out as "Report (2)". The result is duplicate names in one parent, which is exactly what this helper is meant to prevent. Names chosen earlier in the same batch, for the same parent and kind, should count as taken, so every object gets a distinct title.

Right now the batch loop walks the ids, and for each object that needs renaming it strips the numeric suffix with getBaseName and calls findNextUniqueName with the store, parent id, kind and base name. That method queries SI_NAME across the info, app and system object tables, fills a local takenNames set from the results, and counts up from 2 until it finds a free name. The renamed objects only go into the objs collection and are committed later, so while the loop runs the query never sees names handed out earlier in the same loop. Two objects with the same base name in the same parent and kind therefore get the same suffix.

I'll track names assigned during the batch in a map keyed by parent id plus kind, since uniqueness is checked only within that pair. The key joins parent id and kind with "/" into one string, which avoids needing a composite key type. I'll add an overload of findNextUniqueName that takes pending names and seeds takenNames with them before the query results are added. The old signature stays and delegates with an empty set, so any other callers behave as before. After each pick I add the chosen name to that scope's set. An alternative is committing each object right away so the query sees it, but that would split one batch into many commits, so keeping the pending names in memory is cleaner.

Edge cases: objects in different parents or of different kinds keep separate sets and may still share a name, as they should. A base name in the batch that clashes with nothing still gets recorded, so a later sibling with the same base gets the next number. A test should copy three objects titled "Report" into one folder that already holds "Report" and check the titles come out "Report (2)", "Report (3)" and "Report (4)". It should also check that the same base name in two different parents numbers independently.